The suggestion text field view, and the other edit-item field views alongside it, lean on Kotlin runtime internals and the AndroidX view-binding helper. They import the Kotlin reflection property-reference classes, Kotlin's no-when-branch exception and the view-binding child lookup, so this Java code is tied to libraries it uses only in small ways. I want these views to build against the project's own small helpers instead. Behaviour must not change: the same layout inflation, the same descriptive missing-view error, the same property order, and the same click and suggestion handling.

Right now `SuggestionsFieldView` inflates `R.layout.edit_item_text_suggestions`, finds the suggestion field with `ViewBindings.findChildViewById`, and throws a `NullPointerException` naming the resource if the field is missing. It builds a static `propertyDelegates` table of six `MutablePropertyReference1Impl` entries (hint, input traits, suggestions-enabled flag, threshold, suggestions, input text), which the getters and setters index into. It wires a `ClickListenerAdapter` with tag `(byte) 27` as the click listener. At the end of a method that switches on an ordinal, it throws `NoWhenBranchMatchedException` for values outside 0 to 5.

None of these uses needs the real libraries. The lookup is a plain child search by id. The property references only give each delegate a handle; the `afterChange` method in `SuggestionBinding` switches on its own `kind` byte. The exception only marks a branch that should never run. So I'll point each use at a small in-package counterpart: `ViewLookup.findChildViewById` for the search, `PropertyReferenceImpl` for the table entries, and `Unreachable.fail()` for the impossible branch. I'm also renaming the click wrapper to `ViewClickDispatcher`, since that says what it does. I'm keeping it as one mechanical substitution per site rather than, say, dropping the property table altogether. The getters and setters depend on the indexes, and the sibling views (`ConcealableTextField`, `TextFieldView`) move the same way, so all the views keep one shape.

The table's declared type stays `KProperty[]`, but once the `kotlin.reflect.KProperty` import is gone that name has to resolve to something in the package. I need to check that a package-level `KProperty` exists and that `PropertyReferenceImpl` can be assigned to it. `SuggestionBinding.afterChange` now takes a `DelegatedProperty`, and `TextFieldView` declares its table as `DelegatedProperty[]`. So I also need to confirm how `KProperty`, `DelegatedProperty` and `PropertyReferenceImpl` relate, so that the entries from this table pass cleanly into the delegate callbacks. The order and descriptor strings of the six entries don't change.

The `Unreachable.fail()` call needs care. The compiler sees a plain method call, not a `throw`, so it no longer treats the end of the method as unreachable. In `TextFieldView` the matching call sits inside a switch default with a `break` after it. Here it is the last statement of the method, so I must check the method's return type. If it returns a value, the body needs a terminating statement after the call. Either way, `fail()` itself must still throw at runtime, or an out-of-range ordinal would pass silently.

`ViewLookup.findChildViewById` has to keep the current contract: return null when the id is absent, so the existing null check and the message built from "Missing required view with ID: " and the resource name still fire. `ViewClickDispatcher` must treat the `27` tag the same way the old adapter did. I need to confirm that every other user of `ClickListenerAdapter` moves to the new name as well, and that the remaining imports (`Intrinsics`, `Function0`, `Function2`) are still needed.

For tests, I'd inflate the view and check that the suggestion field is found. A layout without `editTextSuggestions` should still fail with a message naming that resource. Setting each of the six properties should update the bound view, which shows the table order is intact. A click on the suggestion view should still reach the dispatcher. Finally, an out-of-range ordinal should still raise an exception, not fall through.